When the update download fails partway, because a read from the connection or a write to the APK file throws, the input and output streams are never closed. This leaks file handles and connections. Both streams should always be closed, however the download ends.

Right now the copy loop reads into a 1024-byte buffer, updates progress, sends DOWNLOAD and DOWNLOAD_FINISH to the handler, and writes to fos until the stream ends or cancelUpdate is set. Only after the loop does it call fos.close() and is.close(). Normal completion and cancellation both reach those calls. An exception thrown by is.read or fos.write jumps straight to the outer catch blocks, so neither stream is closed. I could add a finally block with null checks and nested try/catch around each close, but that is verbose.

Instead I wrap the existing loop in try-with-resources over the already-declared is and fos. Both variables must be effectively final, and the project needs a Java 9+ language level for this form, which I still need to check. Resources close in reverse order, fos then is, and a failure in one close does not skip the other. Close exceptions propagate to the same outer catch that handles I/O errors, probably IOException. A test should use an input stream that throws midway and check that both streams end up closed. It should also check that the cancel and normal-end paths still close them.